Two things on the login screens look wrong. The SMS "get code" button draws a fill behind its countdown text, when its own text colours are meant to read against the light screen. The password-rule toast also differs from the on-screen psd_tip hint. The button should have no background, and the toast should read as the hint followed by "!".

Today the SMS login screen starts a 60 s countdown on get_verfy_code, showing text like "59S", and the button becomes unclickable. Its text colours are chosen for the light page, so a background fill behind it is wrong. I want the button to have no background at all, not a transparent or recoloured drawable, so the test can assert that getBackground() is null. The layout or style that gives it a fill probably needs a look. The clickable state and the countdown text format must stay as they are.

For the password step, a weak entry such as "safepassword" toasts "密码长度8-20位，须包含数字、大小字母、符号至少3种及以上元素!". The psd_tip hint should carry the same rule. I'll pin them together by asserting the toast equals the psd_tip text plus "!". I keep the literal assertion as well, so neither string can drift on its own. The test also checks that no activity starts after the rejection.